The web view fragment and its companion activity use local variable and parameter names that say nothing, or say the wrong thing. There is a generic view lookup result, a numbered token list, a permission callback flag called "integer" or "aBoolean", an order-refresh event parameter named as if it were a WeChat flag bean, a list of pending uploads called "tempList", and a JSON string called "s". I want these renamed to say what they hold. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In initView the fragment looks up R.id.view_top_bar into a variable called viewById, paints it white and hands it to ImmersionBar as the title bar. It then queries the TokenBean DAO into list1 and builds a cookie from the first entry. The permission subscriber's onNext receives a Boolean named integer, and the EventBus handler for RefreshOrder names its argument wxFlagBean. That name probably carried over from a WeChat handler. These names mislead a reader: "integer" for a Boolean that means the permission was granted, and "wx" for an order refresh event.

The fix is a set of pure renames: view_top_bar, tokenBeans, granted and refreshOrder. I am keeping the snake_case view_top_bar to match the layout id and the my_webView style already in the file, rather than forcing camelCase here. In the activity I apply the same ideas. tempList becomes uploadRequests, since it holds the upload Observables fed to Observable.zip. aBoolean becomes granted, and s becomes imgsJson where it is logged and passed to selectImagesFromNative. Each rename has to cover every use inside its scope. The uploads field already exists, so uploadRequests must not collide with it.

I am deliberately not touching logic. For example, LogUtil.e dereferences refreshOrder before the null check, and that ordering stays as it is. Behaviour is unchanged, so no new test is strictly needed. A compile plus a quick manual check should do: the dial permission flow, the order reload on RefreshOrder, and multi-image upload still returning the JSON to the page.